Decoded video frames never reach the texture listener. The decoder surface is waited on before the frame is handed to it, so that wait cannot succeed. Empty output buffers, and any buffer when no listener is set, are never returned, which starves the decoder. Frames should flow reliably.

In the branch for a non-empty buffer with a listener, the code calls decoderSurface.awaitImage() first and only afterwards calls MediaBufferUtil.releaseOutputBuffer with render=true. Rendering to the output surface is what produces the image, so the wait comes before the event it waits for. It probably fails or times out every time, and onTexAvailable is skipped. The old comment even says the buffer is released "either way", but it releases only after the wait. There is also no final else. A buffer with size zero that is not end of stream, or any buffer when the listener is null, is never released, so the codec runs out of output buffers.

I will release with render=true before awaiting the image, and add an else that releases with render=false so those buffers are dropped and returned. A test should use a fake surface that only signals after a render release, and check that onTexAvailable gets the presentation time. It should also check that empty buffers and buffers with no listener are released without rendering.